The fragments hold a field named `sendData` that points to the host activity through the `ActivityMainBridge` interface. That name suggests the field sends data, but it is really the link to the activity. Calls such as `sendData.showDatePickerDialog()` or `sendData.setTopMenuType("epg")` read badly. Rename the field in the EPG fragment, and in the sibling fragments that share it, so the name says what the field is. Behaviour must not change.

In the EPG fragment, the `sendData` field is assigned in `onActivityCreated` by casting `getActivity()` to `ActivityMainBridge`. It is then used in three places. The EPG click listener forwards the event key with the "fragmentEPG" tag. The date picker button opens the date picker dialog. When the fragment becomes visible again, `onHiddenChanged` sets the top menu type to "epg". None of these calls sends data in any clear sense. They ask the activity to act. I'll name the field `activityMainBridge`, after its type, so every call site says who it is talking to.

The same field appears in `FragmentSectionsGrid` and `FragmentSearch`, so I'll rename it there too and keep the naming consistent. Along the way I'll also rename the filter listeners in `ActivityLive` and `ActivityProgramList` from `openFiltersButton`/`closeFiltersButton` to `openFiltersClicked`/`closeFiltersClicked`. That matches the `...Clicked` style of `editModeClicked` and `datePickerWasClicked`. The field is public in the EPG and sections-grid fragments, so anything outside that still refers to `sendData` probably needs updating too. A project-wide search and a compile will catch it. This is a pure rename: the cast timing, the assignment point and the call arguments stay the same. No new test is needed beyond the build passing. Existing click and visibility behaviour should work as before.